On the activation screen, the state that decides what the QR panel shows has names that hide its purpose. In the screen it is just `mutableState`, and the value built at first composition is called `channelLabel`. In `ActionLinkSetter`, the same state is a public field named `dialogState`, though no dialog is involved. Anyone tracing why the panel shows the manage link or the activate link has to work out that these are one object. I want consistent names that say what the state is, across the screen and the action class, and comments that match. Behaviour must not change.

The screen remembers one state holder when nothing is stored yet. It seeds it from `deviceInfo` with a `C3.h_2` pairing the heading "Manage your playlists" with the manage URL, or null when there is no device info. Later, the panel reads `getValue()` from that holder to decide between the QR code and the provider text. The same holder goes to two `ActionLinkSetter` instances, kind 0 for manage and kind 1 for activate, and to every `PromoClickAction`. So whichever button was pressed last sets what the panel shows. None of this is wrong. The trouble is that the names say nothing about it.

There are three names for one thing. The screen calls it `mutableState`, which only describes its type. The seed value is `channelLabel`, though it is a title-and-URL target, not a channel label. `ActionLinkSetter` calls it `dialogState` in its field, its constructor parameter and its class comment. A reader of `ActionLinkSetter` would look for a dialog and find none. The existing comments already try to explain the link between the two classes, and they have to do that work only because the names don't.

I'll use `qrTargetState` everywhere, because the panel treats the value as the QR target: the local that reads it is already `qrTarget`. The seed becomes `initialTarget`, which matches the comment saying the initial target is built only at first composition. I'm choosing a plain rename over something bigger, such as a wrapper type or moving the heading strings, because the task is readability with no change in behaviour. A rename keeps the compiled logic the same. I'll update the comments that name the state so they don't point at names that no longer exist.

The risky part is that `dialogState` is a public final field on `ActionLinkSetter`. Any other code that reads it by name will stop compiling. It is probably used only inside its own `invoke`, but I still need to search the project for other uses before I rename it. `PromoClickAction` takes the same holder positionally. I may rename its field too if it uses a similar name, but that needs a look, and it does not block this work. The `remember` keys, the `composer.g(deviceInfo)` checks and the `K.W_2.f` policy passed to `K.d_2.Q` all stay as they are.

Tests should confirm that nothing moved. With device info present at first composition, the panel shows the manage target. Pressing activate switches it to the "Unlock Nuvexa" target, and pressing manage switches it back. A promo click also writes to the same state, so the last press wins. With no device info at first composition, the provider text appears. An empty promo list adds no buttons. If these already pass, the compiler plus those checks is enough evidence that this is only a rename.